The variant classes for the pale mobs are hard to read and maintain. Pale Eye constructor parameters are capitalised like fields and shadow them. The attack flag on the Zombie, Skeleton and Spider variants is named `item`. `equals` and `hashCode` use opaque locals. Clean up the naming so each name says what it holds, without changing codec keys, wire format or behaviour.

In PaleEyeVariant the constructor takes `TakesDamageWhenClosed`, `OpensAtDay` and `CanTeleport`, spelled exactly like the fields. The assignments only work because `this.` picks the field. That is easy to misread, and it clashes with Java conventions. I'll lower-case the parameters and keep the fields, getters and parameter order as they are. The codec group applies to the constructor by position, so the order is what matters, and the parameter names don't. The `register` helper in PaleEyeVariants has the same capitalised names plus a typo, `OpensatDay`, so I'll rename those to match. `hashCode` sets `int i = 1` and returns `31 * i + Texture.hashCode()`, which is just `31 + Texture.hashCode()`. I'll write it that way, and the value stays identical.

The Zombie, Skeleton and Spider variants store the `attacks_near_creakings` flag in a field called `item`. On Skeleton and Spider the getter is `Item()`, which the stream codec references. I'll rename the field to `attacksNearCreakings` and the getter to `AttacksNearCreakings()`, and update the codec getters. The `var10000`/`CreakingVariant` locals in `equals` become `equal`/`otherVariant`. The serialized key `attacks_near_creakings` must not change. Other callers of `Item()` or `.item` probably exist elsewhere in the project and still need a search. A round-trip codec test should pin down that the existing JSON and network encodings decode to equal variants.